The file processor crashes or gives wrong output on ordinary input. An entry with no source file name or no file name throws instead of being skipped. Help blocks eat real lines, or miss their closing tag. A help block at the end of the file breaks the read loop. Field lookups can reuse a row found for an earlier field. A missing type throws. The landmark group chosen for multiple identifiers can be the wrong one. Early exits leave a stream open. I want each of these cases handled so files are processed correctly and nothing leaks.

The method starts by taking `xtlFile.getSourceFileName()` and calling `lastIndexOf` and `substring` on it. Only later does it guard with `Strings.isNullOrEmpty(sFile)`. A null name therefore throws before that guard runs, and the same holds for `getFileName()` with its `fileName` and `path`. Wrapping each use in `Strings.nullToEmpty` keeps the existing guard meaningful. With an empty string, `lastIndexOf` gives -1, the name and path both come out as empty strings, and the null-or-empty check then skips the entry as intended. I prefer this to moving the guard earlier because it leaves the control flow as it is. In the same spirit, `sipType` goes through `nullToEmpty` before the chain of `equals` and `contains` checks. A null type then falls through to the JUnknown branch instead of throwing.

Both early returns that log "input file is null" or "output file is null" just return. One of the two streams may well have opened successfully, so it stays open. I'll add a small helper that closes `in` if it isn't null, catching and printing any `IOException`, and closes `out` if it isn't null. I'll call it before each of those returns. Whether the normal end of processing already closes both streams still needs a look.

`removeHelpText` is the real logic bug. Inside its scan for `</HELP`, the else branch calls `in.readLine()` again. That throws away every other line, so a closing tag on a discarded line is never seen and the scan runs on. Once the tag is found, a further `readLine()` drops the line that follows it, and only the line after that is returned. The doc comment says the method should return "a line after the help block", and I'll take that to mean the line right after the closing tag. So I'll remove both extra reads and return the next line directly, updating the inline comment to match. That final `readLine()` can return null at end of file. The caller's `while` loop then builds `new Line(inputLine)` from it, which probably fails. So the loop has to break when `removeHelpText` gives null.

`sipRow` is reused across iterations. In the branch near the "does not match the xtencil" message, the code only assigns it in the matching case. When that case doesn't apply, `processMultipleFieldDef` gets whatever row was left from an earlier field. An else branch setting `sipRow = null` fixes that. The `!found` path in the field handling has the same problem, so it also resets `sipRow` before deciding whether to ignore the field definition.

In the multiple-landmark case, the loop over `multipleLandMarkIdentifiers` computes `max` from each group's `getMax()`, but it leaves `landMarkIdentifier` and `groupDef` at whatever the last identifier produced. That may be null even when an earlier identifier had a group. After the max loop, I'll walk the identifiers again and stop at the first one whose `sipGroupContainer` lookup is non-null. I'm keeping this as a separate pass rather than folding it into the max loop, because the max loop must visit every identifier.

Tests should cover several cases:
- An entry with a null source or file name is skipped without throwing.
- A help block with several lines between the tags drops exactly the lines up to the closing tag, and the following line is kept.
- A help block at end of file ends processing cleanly.
- A field with no SIP match after a matched field isn't processed with the earlier row.
- A null type maps to JUnknown.
- With multiple landmark identifiers where only the first has a group, that group is the one selected.